The home screen misbehaves when it is left and comes back. The featured video keeps playing while another screen is open. When the home is recreated or destroyed, late server answers still try to fill views that no longer exist. The home needs to survive recreation. A playing video should pause while the user is away and resume on return. Answers that arrive after the view is gone should be ignored.

Today the home item fragment starts three requests in its setup: the home data, the categories and the liked game. Each callback writes straight into views such as llRecom, rvCategories and con_like without checking that the fragment still has a view. If the activity is recreated or destroyed before an answer arrives, the callback touches a dead view. Recreation also needs the fragment to be constructible without arguments, but its constructor requires a titles value, so I am giving it a default AppConfig.Data(). Each callback will return early when view is null. I prefer that over cancelling the requests, because HomeRequest probably offers no cancel hook. The video player also has no lifecycle handling, so I am adding onPause and onResume. These remember whether the player was actually in the playing state. Only then do they pause it, and only then do they resume it with onVideoResume(false). That way a video the user had stopped does not start on its own.

In the test, launch now keeps the ActivityController so I can drive pause and resume. One test builds the activity, recreates it and destroys it, then launches a fresh one. The point is to confirm that recreation works and that late answers do not throw. In the video test, after opening the game detail, I pause the screen, read the player state, then resume. The state should be CURRENT_STATE_PAUSE while the screen is left and CURRENT_STATE_PLAYING after it comes back.